In the notepad's add-note screen, the count picked in the quantity dialog does not survive the screen turning. If I type a part number, open the count dialog, pick a quantity and rotate the device, pressing OK afterwards does not give the note the quantity I picked. After recreation the dialog should still be open, keep the chosen count and apply it. Otherwise users have to pick it again or save a wrong quantity without noticing.

The count dialog is a DialogFragment tagged "notepadAddCountDialog", opened from the count row (countLinearLayout) of the add-note fragment. It has a wheel (basketCountWheelView) and an okButton. Most likely the dialog keeps the selected value, and perhaps its link back to the add-note fragment, only in instance fields. When the activity is recreated, the fragment manager builds a fresh dialog from its arguments, so the selection falls back to the default, or OK no longer reaches the form. I plan to store the selected count in the saved-state Bundle and restore it when the dialog is created. After recreation the dialog should reach its host through the fragment manager rather than through a reference held from before. Retaining the fragment instance is the other obvious route, but retained dialog fragments tend to get dismissed or leak the old activity across rotation, so saved state is cleaner. The exact wiring still needs a look in the dialog and add-note fragment classes.

To test it I need a real recreation, so this test builds ExistActivity through an ActivityController and calls recreate() instead of using the activity the base class sets up. It opens the notepad, starts a new note for "OC 90", opens the count dialog and taps the wheel item two below 1. It then recreates the activity, settles, finds the dialog again by its tag, presses OK and expects "3 шт." in the texts. This also checks that the dialog is still showing after rotation.